The personal-code fragment calls the QR writer through cryptic package and class names (com.b.a.w, com.b.a.a_2). These are hard to read and don't match the real barcode library. It should use the library's proper exception and barcode-format types so it is clear and builds against the actual dependency.

Right now onBindVu decodes the app icon as the logo bitmap. It then calls AppUtils.createQrCode with the recommend URL that carries the session user id, the logo, com.b.a.a_2.QR_CODE and QR_MARGIN, and catches com.b.a.w. The names say nothing about what they are. From how they're used, w is the writer's checked exception and a_2 is the barcode-format enum, which probably corresponds to zxing's WriterException and BarcodeFormat. Other fragments are moving off similar opaque calls too, such as the payment launcher, so this is part of a wider cleanup toward readable library references.

I'll swap the import for WriterException, catch that, and pass com.google.zxing.BarcodeFormat.QR_CODE fully qualified. Behaviour should stay the same: the same URL, logo and margin, and on failure the stack trace is still printed and setCodeBitmap is skipped. AppUtils.createQrCode still needs a look, because its parameter type and throws clause must use the same zxing types or this won't compile. A test should check that a QR bitmap is produced and passed to the presenter for a given user id.